The list-row renderer that draws mention candidates and contact rows is written against types and composer calls whose names are unclear (l1.d_2, m2.r_2, and single-letter methods such as f, d, S, V, b0, p, P and m0). They do not line up with the Compose runtime API the project builds against, so the renderer cannot work with the real runtime. It should be expressed in terms of the standard LazyItemScope and Composer API. Change-flag handling, skipping, group structure and the remembered click handlers for every kind must keep behaving as they do now.

The renderer is a four-argument function taking an item scope, an index, a composer and a changed-flags int. It switches on `kind`. Kind 0 renders a `MentionCandidate` through `MentionItemComposables.renderMentionItem`. Kind 1 and every other kind render a `ContactUI` through `ContactItemComposables.renderContactRow`. Each branch builds dirty flags the same way: bits 6 come from `composer.f(lazyItemScope)` and bits 48 from `composer.d(intValue)`. Then `composer.S(i & 1, (i & 147) != 146)` decides whether to run the body or call `V()`. Inside the body there are two `b0` calls with fixed keys, a remembered click handler, the row call, and two `p(false)` calls.

What these single-letter calls mean is unclear from their names, but their use pins them down. `f` and `d` are change checks on an object and on an int, so both become `changed`. `S` is the should-execute check, `V` is `skipToGroupEnd`, `b0` is `startReplaceGroup` and `p(false)` is `endReplaceGroup`. One trap matters here: `shouldExecute` takes the boolean first and the int second, so the arguments have to swap. Copying the call shape as it stands would not type-check, and with similar overloads it could silently mean something else. The scope and composer casts become `LazyItemScope` and `Composer`.

The remembered-handler block is Compose's `remember` written out by hand. It ORs two change checks, reads the slot with `P()`, rebuilds when something changed or the slot equals the `m2.m_2.a` sentinel, and stores the result with `m0`. I could translate this line by line into `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. I would rather call `ComposerKt.cache` with the same invalid flag and a lambda that builds the `ParticipantCallback` (tag 2) or the `ActionLambda` (tag 3 or 4). That is the runtime's own implementation, so the reuse rule stays identical and the code no longer depends on the sentinel. I keep the written-out block in a comment marked as library code. That way it is clear the runtime's copy runs, and readers can still see what `cache` does here. The handler is still cast to `Function0` before it is passed on.

Edge cases. Each body branch must stay balanced, with two starts and two ends on the same path, and the skip path must call only `skipToGroupEnd`. The lambdas passed to `cache` capture `onSelect` and the item. Both are locals assigned once inside each `else` block, so Java accepts them, and the braces keep the repeated names in separate scopes. The default branch still casts to `ContactUI`, so callers must keep supplying `ContactUI` for kinds other than 0. The `kind` values and group keys stay exactly as they are, because changing a key would change slot identity.

Sibling renderers need the same treatment. That includes the blocked-item content, the chat-list item content and the swipeable message content, which already move to `changed`, `shouldExecute` (the swipeable one to `skipping` instead), `startReplaceGroup` and the `cache` extension. The Kotlin ones opt into `InternalComposeApi`. The row functions `renderMentionItem` and `renderContactRow` probably need their composer parameter typed as `Composer` too; that still needs a look.

A test should compose a lazy list for each kind and check that clicking a row calls `onSelect` with that row's item. It should also check the remembering. Recomposing with the same `onSelect` and item should hand the row the same `Function0` instance, while changing either one should produce a new instance. Finally, a recomposition where scope and index are reported unchanged should skip the body without throwing a group-mismatch error.